The list adapters bind views through view-holder helpers with an unclear "2" suffix (setText2, setVisibility2, setBackgroundResource2) instead of the ordinary names. Every adapter should use the plain helper names, so the binding code is consistent and readable without changing what any list displays.

In this picture adapter, convert loads the cover with Glide and then calls holder.setText2 twice. The first call sets the title. The second sets the creation date, which it builds by passing Long.valueOf(item.getCreateTime()) to DateUtils.formatDate with "yyyy-MM-dd". The click handling that follows stays as it is. The only problem is the suffixed helper name, so I switch both calls to holder.setText and leave the arguments alone. I should still confirm that setText on BaseViewHolder2 accepts the same argument types as setText2 and handles a null title the same way.

I could keep setText2 as an alias, but then the holder would keep two names for one operation. The material, video, message and integral adapters need the same rename, including setVisibility2 and setBackgroundResource2, and probably some adapters beyond those. A test should check that the title and the "yyyy-MM-dd" date still render the same, and a full build should show that no caller of the suffixed names is left.